The click listener for recipe detail actions starts onClick by copying its `data` and `activity` properties into the local aliases `payload` and `host`, then uses only those. The aliases add nothing and make it harder to see which property each branch casts and reads. The listener should read its own properties directly, and tapping delete or opening a recipe preview should behave exactly as it does now.

Right now `onClick` sets `payload = data` and `host = activity` before the `when (kind)`. Branch 0 casts `host` to MyRecipeDetailActivity and URL-encodes `payload as String` for the delete URL. The else branch casts `host` to StoryPreviewActivity, casts `payload` to RecipeDetail, and then reads `payload.id` and `payload.authorName` through a smart cast. The sibling listeners (the share listener, the dialog listener) and the gallery adapter's `pos` carry the same kind of copy, so I'm removing these aliases across all of them and reading each original property or parameter directly.

I need to check the declarations. The smart cast on `data` after `(data as RecipeDetail).id` only works if `data` is a `val` with no custom getter. The constructor header probably declares it `val`, like `kind`, but I should confirm that before dropping the local. If it doesn't hold, `data.id` and `data.authorName` won't compile. Behaviour otherwise stays the same: the progress bar is still shown, the null-URL path still goes to fetchUrlText, and the casts still throw on the wrong activity type, just as they did through the aliases. A test should tap both kinds and check two things. For kind 0, the delete URL carries the encoded email. For the other kind, the intent carries url, id, pageTitle set to authorName, and frompage set to "home".